The calculator's listener for the angle toggle and backspace keys still calls helpers with unclear short names: a one-letter resources getter on the fragment, one-letter getter and setter calls on the view model's live values, and a string helper from an unclear package. The rest of the view model code is moving to the standard Kotlin and AndroidX names. This listener should use the same readable names. Toggling radians/degrees and backspacing must behave exactly as before.

When the toggle fires, the listener flips AngleMode.isRadians and takes the radian or degree label from the fragment's resources through `fragment.u()`. On backspace it reads the expression with `expression.d()` and null-checks it. If `g_2.X(previous, text, "")` equals ".", it clears decimalEntered. It then writes the new text and cursor position with `k(...)`. I read `u()` as getResources, `d()` as getValue and `k()` as setValue, and the string call probably as a case-sensitive replace of every occurrence. So I map them to `getResources()`, `getValue()`, `setValue()` and `StringsKt.replace(previous, text, "", false)`, and swap the import for kotlin.text.StringsKt. The companion view models are already moving from b4/r3/i4 to kotlin.jvm.internal, kotlin.Lazy and kotlin.text, so this keeps the code base consistent. I also reword the comment so it says what the check does rather than naming the helper.

The null check on the previous expression stays as it is, so a null value still throws. A click handler runs on the main thread, so setValue and not postValue is correct here. One edge case is empty text after backspace. The replace then returns previous with no change, so the comparison with "." only matches when previous was exactly ".". Tests should pin down that backspacing a trailing "." clears decimalEntered, and that other deletions leave it as it was. They should also check that the cursor LiveData gets the selection end, and that toggling shows the radian and then the degree string.